On the forgot-password screen, closing the OTP dialog without verifying leaves the "get OTP" button dead, so the user cannot ask for a new code without leaving the screen. Closing the dialog should make the button usable again and restore its normal look. Also, when handling the server response fails, the user currently sees nothing at all. They should get a "something went wrong" message.

When the user taps getOtpBtn, the button is probably disabled and its background switched to a greyed-out drawable while the request runs and the OTP dialog is open. The dialog's close icon only calls otpDialog.dismiss(), so nothing turns the button back on. I want to put the re-enable in the close handler itself: setEnabled(true) on forgotPasswordBinding.getOtpBtn and reset its background to round_solid_app_color_bg. I'll still check where the button is disabled, to confirm that drawable is its normal state. A dismiss listener on the dialog would also catch back-press or outside-tap dismissals. But it would run on every dismiss, including the path where the OTP is verified and the flow moves on, so for now I'll only handle the explicit close.

Separately, both response callbacks wrap their parsing in a try whose catch block is empty, so a bad body fails silently. Each of those catches should show a Toast with something_went_wrong_txt, matching the Toast style used for the null-body case. The test should open the OTP dialog and tap closeIv. It should then assert getOtpBtn is enabled, tap it again, and wait for a new dialog that is not the closed one. Then it should finish verification using the latest stored OTP.